The fling threshold in TourStatFragment is called verticalMinDistance, yet it gates horizontal swipes between days. The Javadoc even has to warn "despite the name". The same misleading name appears in several photo fragments that page the same way. The field should be renamed everywhere so readers aren't misled, with no change to how swiping behaves.

In onFling, TourStatFragment compares e1.getX() - e2.getX() and e2.getX() - e1.getX() against verticalMinDistance (100). It also requires one pointer and |velocityX| above minVelocity (1000). A leftward fling calls nextDay() and a rightward one calls prevDay(). Only x distances and horizontal velocity are checked, so the name is simply wrong. The comment patches over it instead of fixing it. I'll rename the field to horizontalMinDistance and drop the "despite the name" clause.

I'm not changing the logic: not the comparisons, not the values, not the pointer-count check, not the false return that leaves scrolling to the list. ExpensePhotoFragment, ScheduleTaskUploadImageFragment, ScheduleTaskViewImageFragment, ContractPhotoListFragment and POInStockUploadPhotoFragment share the same field and pattern. Each needs the same rename in its declaration and both fling branches, otherwise the codebase stays inconsistent. Each field is private, so nothing outside its class should break. A test only needs to confirm that flings just above and just below 100 px still behave as before.